The main game class refers to many libGDX types by their full package path inline, for example the application base class, sounds, music, textures and preferences. Its imports are also in an inconsistent order and split by stray blank lines. This makes the field declarations long and hard to scan, and it does not match the import-based style the other source files are moving to. I want this class to use short, imported type names and one consistent, sorted import block. Game behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

Right now MainGame extends com.badlogic.gdx.ApplicationAdapter by its full name. Several declarations spell out their package in the same way: backgroundTexture and gameBackgroundFinal as com.badlogic.gdx.graphics.Texture, the click and board sounds, the sounds array, gameAssets and the bar and cell sounds as com.badlogic.gdx.audio.Sound, and the private preferences and backgroundMusic fields. Other types in the same class, such as Sprite, TextureAtlas and AssetManager, are already imported. The result is a mix of two styles in one file, and long lines like the Sound array initialiser are noisy for no reason.

The import block has the same problem. AssetManager sits above Gdx, ScreenManager from com.game comes before the com.free SplashScreen import, and blank lines break the list into groups that follow no rule. I want a single run sorted by full name in plain character order. That puts com.badlogic.gdx.ApplicationAdapter, Gdx and Preferences before the assets, audio and graphics subpackages, then com.free.puzzlegames, then com.game, then java.

My approach is to add explicit imports for ApplicationAdapter, Preferences, Music, Sound and Texture, and then shorten every inline qualified use in the class. I could use wildcard imports such as com.badlogic.gdx.audio.*, which would be shorter. However, the file already uses one import per class, and single-type imports keep it obvious where each name comes from. Another option is to leave the qualified names as they are, since they compile fine. That would leave this class out of step with the rest of the codebase, where StartScreen, BoardRenderer and PuzzleBoard are getting the same treatment. In those files, BaseTween, GridPoint2, GestureDetector and the tween equations are moving from inline names to imports.

The main thing to watch is name clashes. Preferences and Music are generic names. If the com.free.puzzlegames package had its own class called Sound, Music or Preferences, a single-type import would shadow it inside this file. That could quietly change what a field's type means, or stop the file from compiling. I still need to check the package for such classes before relying on the short names. I also need to make sure I have not missed any fully qualified use further down the file, for example in method bodies that create Music or read Preferences. Otherwise the class ends up half converted. Other classes read these public fields, such as sounds, gameAssets, clickSound and backgroundTexture. Their types stay the same, only written differently, so those callers should not need to change.

Nothing outside this file has to change for it to build. The companion cleanups in the gamescreen, board and renderer classes follow the same pattern, and I will keep their import order consistent with this one. The field initialisers keep their values: sounds is still a new array of 8, gameAssets still aliases sounds, and the type names are only shortened.

The test is mostly the build. The project should compile with no new unused-import warnings, and every use of the short names should resolve to the libGDX types. A quick smoke run would confirm that behaviour is unchanged: start the game, pass the splash screen, play a click sound and background music, and restart so preferences are read and written. The life timer in "My_state" should behave as before. No new unit test is justified, since there is no change in logic to pin down.